Several methods in JcaBdeManager build an object, put it in a local variable, and then return that variable on the next line. This adds clutter and trips the "immediately returned local variable" style warning. Return the values directly, with no change in behaviour, so the class reads cleanly and passes static analysis.

The method that builds the list iterator constructs a BdeElementIterator from the manager, maxNrObjects, mIteratorFetchSize, bdeName, bdeMethod, selection and filter. It assigns the result to `iterator` and returns it. The exception-conversion path does the same thing: it parses the result bytes with mDocBuilder, wraps the document element in a JcaBdeResultException held in `retException`, and returns that. Neither local is used anywhere else, so each can become a direct return of the constructor call. Constructor arguments and their order stay as they are. The SAXException/IOException catch still logs and throws BdeException with the same message.

I'm only touching these pure temp-then-return patterns. Anything that inspects or mutates the value before returning stays as it is. The same cleanup runs across the related classes, such as JCAPlugin, BdeManager and TenantAZCache, for consistency. No new tests are needed. The existing tests should pass unchanged, including the iterator creation and the conversion of a result payload into JcaBdeResultException.